The refund-request flow under after-sales has no automated coverage. Starting from the after-sales hub, a paid order should open the refund form showing its amount. The user picks a reason, including a free-text "other" reason that is trimmed, and submits. The request should be stored as APPLY with that reason, and a success dialog should lead to a details screen showing the reason, service number, "提交申请" and "退款". A missing reason, a blank other reason, and an order that already has a request must each be refused with a clear toast. Every hub tab must stay refreshable after these events.

The after-sale test class already drives the hub, `AfterSalesListActivity`, through Robolectric. It covers the apply, processing and record tabs by reading row texts. It does not cover what happens after the user taps `btn_order_after_sale` on a paid order. That path goes through `RefundApplicationActivity`, the `ReturnReasonDialog` picker, the `SuccessfulApplicationDialog`, and finally `AfterOrderSubmitDetailsActivity`. This is the part users rely on to request money back, so I want it pinned end to end against the stub server.

There is one snag in the hub first. It builds a ViewPager with three fragments, and `onEvent` refreshes all three tabs. With the ViewPager's default offscreen limit, the tab two pages away from the current one probably has its view torn down, so that refresh can reach a fragment with no view. Catching the fragment's null view would hide the problem. Raising the limit with `setOffscreenPageLimit(2)` right after the adapter is set keeps all three pages alive, which is the behaviour `onEvent` already assumes. With only three small tabs, the memory cost is negligible. I'll leave a short comment there saying why.

For the tests I need a small helper, `started(Class)`. It pulls the next started activity intent from the application shadow, asserts its component class, and returns the intent so the next screen can be built from the real extras. Dialogs come from `ShadowDialog.getLatestDialog()` and toasts from `ShadowToast`. I'll reach into the activities' and dialogs' view fields directly: `tvRefundAmount`, `tvRefundReason`, `btnReturnSubmit`, `radioSchoolHours`, `radioOtherReasons`, `edtReasonContent`, `tvRefundReasonSave` and `btnViewOrder`. Those fields probably need to be visible to the test package, which I still need to check.

The happy-path test logs in, creates a paid order for "少儿篮球基础班", and opens the form. It checks the amount reads "￥1200.0", picks "上课时间不合适", and submits. The submit is asynchronous, so it waits until the latest dialog is a `SuccessfulApplicationDialog`. It then checks the stored `support` row for that order: `applyReason` must match and `status` must be APPLY. Tapping "view order" must finish the form and start the details activity. That screen must show the reason, the stored `serviceNo`, "提交申请" and "退款".

The refusal test covers the edge cases. Submitting with no reason must toast "请选择退款原因". Choosing the other-reason radio must make `edtReasonContent` visible. Saving it empty must toast "请输入原因" and leave the dialog showing. Text with surrounding spaces must come back trimmed into `tvRefundReason`. Last, I seed a competing request with `TestOrders.support` before submitting. The server should answer "该订单当前不可申请售后", and the order should still have exactly one support row, so a rejected duplicate leaves nothing behind.

What these tests should lock down, then, is the visible contract. That means the amount format, the exact toast texts, the trimming, the dialog staying open on bad input, the stored status and reason, the finish-and-navigate on "view order", and that a second request is refused at the server, not only in the UI. I'll use distinct phone numbers per test so the stored data does not leak between them.